The live-room panel tests cover red packets, the mic queue, the anchor card, light medals and the low-balance prompt. They do not cover air drops. When a room lists an air drop that is already open, a viewer who taps the floating air-drop icon should receive one of the drop's gifts, and the server should record that claim. We need a test for this path (job 22.12) so the feature cannot break without anyone noticing. Any support this needs in the fake server or the room overlay should be added along with it.

Today the setup of LiveRoomPanelsTest signs in the anchor, creates the room, signs in the viewer with 1000 gold, and then opens PlaybackActivity with the room id, anchor id, nickname and an rtmp video path. By the time any test body runs, the viewer is already in the room and the overlay is built. The existing tests are happy with that because they only click controls on a room that is already loaded.

An air-drop test cannot work that way. The room overlay probably reads the room's air-drop list from the getLiveRoomInfo response while the room is being entered. So the drop, the viewer's membership, and the airdrop_list setting all have to be in the fake server's store before the activity starts. If I set them afterwards, the overlay has already fetched room info, and the test would need some way to force a refresh, which would be testing something else.

I'm splitting the setup at the point where the viewer signs in. The part that launches the activity moves into a private enterRoom() helper. Each existing test calls it as its first line, so their behaviour stays the same. The new test arranges the store first and then calls enterRoom(). I prefer this to a separate test class or a second setup method: the shared fields (server, anchor, viewer, roomid, overlay) stay in one place, and it costs only one extra line per test.

For the new test I build a Store.AirDrop by hand. It gets id "drop1", package "box1", the room, and the anchor as sender. Its openTime is Store.now() - 1, so it is already open, and its expireTime is Store.now() + 600. Its giftsLeft is filled from the store's airDropPackages entry for "box1". I add the viewer to the room's users, because the server probably refuses claims from someone who is not in the room. The airdrop_list record uses status "2", delay_time "0" and gender_limit "0", which should mean no wait and no gender filter. It also copies open_time and expire_time as strings, matching the shape the client parses. Whether status "2" really means "open" on the client side, and whether "box1" exists in the fake store's packages, both still need a check. If either is missing, the fake server or the store seeding has to change too. So does overlay.airDropList, which the test reads directly and which must be visible to it. The cast of the package's "gifts" value to a list of strings also depends on how that seed data is stored.

The edge cases follow from the timing. A drop that is not yet open or is already expired should not be claimable, which is why the times sit on either side of now. The delay time has to be zero, or the tap would only start a countdown. The test waits in two steps: first for the overlay to hold exactly one air drop, so the click lands on a live suspended icon, and then for the store to record a receipt. Clicking too early would race the room-info load.

The test should pin down the server-side result rather than any UI animation. After the tap on airdrop_suspend, drop.received holds exactly one entry, and its userid is the viewer's. That shows the client sent the claim for the right drop, the server accepted it, and the claim was recorded once, not twice.